The game client's packet reader misbehaves on awkward network conditions. When the server closes the connection cleanly, the reader just stops without reporting anything, so the app never logs in again and misses the opponent's move. Replies that arrive in tiny chunks of a few bytes are also mis-parsed. Both cases should be handled so play continues normally.

In the read loop, a return of -1 from in.read just breaks out. The error variable stays null, so whatever reporting follows the loop treats the end as a normal exit, and the client gets no signal to reconnect. A clean close by the server should look like a failed read. So I set error to an EOFException saying the server closed the connection, rather than adding a separate path. The other bug is that the header check tests the size of the last read instead of the running total. With small chunks, `read < 4` is true on every pass, so we keep skipping even after enough bytes have built up. It should test `readSize < 4`.

stop() also calls thread.interrupt() without a null check. A second stop, or a stop before start, would throw, so I guard it. For tests, a three-byte chunking of a login reply followed by a notice should decode both packets. The chunked-read harness probably needs a real listener now that an error can be reported. A game test should also have the server close alice's socket mid-game and check that bob's move still arrives.